On the stock counting screen, scanning a barcode or product code into the scan field does nothing. The handler for a scanned code is not wired in, so the built action switch throws for it. Counters with a keyboard-style scanner need each scan to find the count line whose barcode or product code matches. With "add one on each scan" switched on, each scan should raise that line's counted quantity by one. A code that matches no line should change nothing and show the "no match" message. Counting by scanner is the main reason the screen exists.

Right now InventoryActionHandler builds the counting screen's cases 15–17 (setAddOnScan, setSearch, setFilter) and the hub's 18–28. Case 14, the scanned code, sits in the set-aside copy with the other cases that don't build, so the built switch throws when a scan arrives. The case is already written. It trims the input and converts digits to English, so Persian digits or padding from a scanner still match. It takes the first line whose barcode or product code equals the result. An empty code never matches and goes on to the background lookup. It only acts when the detail has loaded with a count and counting is allowed. The thing blocking it is missing names, mainly CountPolicy.canCount.

Rather than rewrite the case, I'll move it back into the built switch unchanged and supply CountPolicy as a small object. canCount returns false when StockCountSelectors.countOf gives no count. Otherwise it requires state.canCount, a plan that allows stocktaking, and a count status of DRAFT or IN_PROGRESS. I'll update the comments in both copies of the handler so they agree: the built one covers 14–17, and the aside one no longer lists 14. The case also uses ProductRepository.dateRange and probably LineMap, parseQuantity and the StoreActionCoroutine lookup. Each of those needs a check that it builds, not an assumption.

The UI test should seed one product, Tea, start a new count, and read the line's productCode from the API. It then switches on add-on-scan and waits for the switch to show on. The first scan of the code should make the field show 1 and the screen show it as unsaved, and a second scan should make it 2. A code like 999999 should raise the no-match toast count above where it was before the scan and leave the field at 2. That confirms an unmatched scan changes no line.